The interface for finding the touched pie slice has a misleading name, ListDeletionAdapter, and sits in a bare top-level `highlight` package. The name should say what it does: map a touch point to a highlight. The package should sit under `app` like the input code does. Callers such as CompatWrapper must keep compiling.

CompatWrapper implements a long list of small interfaces. One of them is ListDeletionAdapter, imported from the top-level `highlight` package. That interface has nothing to do with deleting from lists. Its single method, getHighlight(x, y), returns a PieEntryHighlight or null when the touch hits nothing. The misleading name makes the wrapper's role hard to read. The top-level package also sits apart from `app.input.InputContentInfoWrapper`, which is already namespaced.

I am renaming the interface to Highlighter and moving it and PieEntryHighlight into `app.highlight`. I am not adding a new interface beside the old one, because the method signature stays exactly the same. A straight rename is enough, with no adapter or deprecation shim. In CompatWrapper, the two imports and the supertype entry change. Whatever getHighlight override it has should keep working unchanged, though I still need to confirm that override exists and keeps its signature. Other files that import the old `highlight` names probably need the same update. A compile plus a check that CompatWrapper is still a Highlighter returning the same highlights pins this down.